Tapping a video inside an album can open the player on the wrong clip, and the player's list can pull in videos from another folder whose name starts the same way, such as "Holiday" picking up "Holiday2". The clip tapped should be the one that plays, and only that album's videos should be in the player's list. Separately, when long presses select a range of photos, the toolbar subtitle should show the new count (for example "3 selected") straight away. The tests should cover both behaviours so they do not regress.

Today `openItem` in MainActivity works out the starting row on its own. It counts the videos in `mediaAdapter.items` that share the tapped clip's parent folder and have a later `dateModified`. It then sets `SharedState.currentAlbum` to the bare folder path. The player, however, builds its list from its own MediaStore query: a `like` on `%currentAlbum%`, sorted by `DATE_TAKEN` descending. The two orderings can disagree. A bare folder path also matches any sibling whose name starts with it, so the player's cursor can hold extra rows, and the index then points at the wrong clip.

I'll set `currentAlbum` to the folder path plus "/" and find the row by running the same query the player runs, stepping through it until the tapped path turns up. Patching the adapter-based count would still leave two orderings that have to be kept in step by hand. Because of this, the existing assertion on `SharedState.currentAlbum` in MainActivityTest must now expect `trip.getPath() + "/"`.

The new test needs a sibling folder whose name starts the same: Holiday and Holiday2, with clips given different modified times. It opens Holiday, taps clip1, and builds VideoShowTmp from the started intent. It then checks that `videoCursor` is on clip1's path, which probably means the player moves to `songpostion`. It also checks that the cursor holds exactly 2 rows, so Holiday2's clip is left out. For the subtitle, PhotoLongClickListener needs to refresh the counts after each long press. The range-selection test then asserts "3 selected" right after the third long press, next to the existing selectedItems size check.